The registration steps mishandle several failures. On the first step, a verification code with letters in it (for example "12a4") is not caught, so the user gets no proper message; it should show "验证码输入格式不正确". On the photo step, retaking a photo for a slot can leave the earlier picture in use, because the new one goes to the same file. And if the server can't be reached when the photos are submitted, the steps close as though it worked. Instead, the "网络异常，请稍后再试" toast should appear and the steps should stay open so the user can retry. The tests should cover all three.

I'll start with the first step. In RegistActivity1 the register branch calls Integer.parseInt on the code field inside a try that catches only AppException. A code like "12a4" throws NumberFormatException, which escapes that handler. I'm catching it next to the AppException and showing "验证码输入格式不正确". The same catch handles a numeric code too long for an int. While I'm there, the AppException branches in the first two steps only print the stack trace, so the user sees nothing. They should call showHttpError. The locate branch also needs a break after it hands off to register, so that the error falls through only when locating fails. In the test, right after the "验证码错误" check, I type "12a4", press next and expect the new toast.

The second problem is the photo step. A camera shot for a slot is written to the path kept in pathMap for that position, so a retake reuses the same file. ImageLoader caches by URI, and the URI is "file://" plus the absolute path. That probably means the old image is still served from the memory and disk caches. Giving each retake a fresh file name would also work. But pathMap and whatever later reads it expect one path per slot, so I'd rather keep the path and evict that URI from both caches before displaying it. MemoryCacheUtils and DiskCacheUtils handle the eviction.

To test this I need pictures that can be told apart. The shared png helper in AccountTestCase always paints 0xff3366cc, so I'm giving it a color parameter. In RegistTest the photo helper gains a color-taking overload and keeps the old signature, which passes the previous blue. That way every existing caller behaves as before. The overload works out the path first, whether it's the camera output URI or the gallery file in the cache dir. It then writes the png once and returns the path. The retake test shoots iv1 again in red and waits until the file at that path decodes with a red component above 200 at pixel (0, 0). A red channel above 200 can't come from the blue picture. I use waitFor because the activity may still be working on the file in the background.

The third problem is in RegistActivity3's 0x100100 handler. It discards the SetProfileTask response and, even after an AppException, goes on to close every registration step. I'm keeping the response. If it's null, not ok, or not status-ok, the handler shows the HTTP error and breaks before the close-all code runs. The dismiss of the progress dialog still happens first, so the screen isn't left blocked.

The edge case here is that earlier parts of the submit flow must not stop the click before it reaches the upload. So for the test, I load the uploaded photos for user "2" via GetPhotosTask into the current user's photo list and start a new RegistActivity3. Then I stop the server, click "提交", and assert both the "网络异常，请稍后再试" toast and that r3 is not finishing. Checking isFinishing is what pins down that the steps stay open, not just that some error was shown.

I still need to check that showHttpError in these activities shows exactly that message text and runs on the right thread from the background handlers. The existing toast assertions rely on it.